LiveSaleView imports CCAccountSDK, ISaleView, LiveSalePresenter, NotifyCallBack, ProxyFactory, SalesCourseDialog and SalesStat from the `common` package. These shared types are being consolidated under `app.proto`. The view should resolve them there so it stays consistent with the rest of the codebase and keeps compiling.

This Kotlin view pulls seven types from `common`: the presenter, the ISaleView contract it implements, the notify callback, the proxy factory, the sales dialog, the stats helper and CCAccountSDK. Other files are being moved onto `app.proto` for the same names, including CCAccountSDK and ProxyFactory, and some are coming off `proto`, `app` and `common`. Leaving this file on the old package would split references between two locations for the same classes. I'm only rewriting the import lines. The class body, including the ISaleView implementation and the OnClickListener wiring, stays the same, so call sites need no edits.

Before switching, I need to confirm that all seven names, including ISaleView, SalesCourseDialog and SalesStat, actually exist in `app.proto`. I also need to check that nothing with the same simple name still lives only in `common`. One related file now takes Consumer from RxJava instead of `app.proto`, so I shouldn't assume every name maps across. The real check is that the module compiles and that LiveSaleView still satisfies ISaleView.